When the search history already holds ten words and the user searches a word that is already in it, the oldest word disappears anyway, even though nothing new is added. Re-searching a saved word should leave the history intact, with every word kept.

Right now the add method in SearchHistoryRecordManager checks for a full list first. When historyRecords.size() is 10 it removes index 0, and only then loops over the entries looking for a match on the word. If the word is already there, the method returns early, but by then the oldest entry is gone. A full history therefore loses a word on every repeat search. The cause is just the order of the two steps. The trim belongs after the duplicate loop, so it only runs when a new SearchHistoryModel is really going to be appended. I could also try to restore the removed entry on the early return, but moving the check is simpler and keeps the cap at ten.

The persistence via put("HistoryRecord", ...) still happens only on the append path, so nothing else needs to change. I haven't confirmed whether the early-return path saves anything, and I should look. A test should fill the history with ten words, search one of them again (the fifth), reopen search, and assert that the first word is still listed alongside the tenth.